Each network module hardcodes its own backend address in the Retrofit builder, and the hosts differ from module to module. Pointing the app at another environment means hunting down and editing every one of them. The base URL should come from one build-time setting that all modules share.

In SettingsModule the Retrofit builder uses a literal base URL string, then adds the client and interceptor through addClientAndInterceptor(context) and a lenient Gson converter. The other API modules (astro, gift, hall of fame, onboarding, festival, mantra and the rest) each carry their own literal, so the host lives in many places. I'll read it from BuildConfig.BASE_URL instead, which means importing level.game.BuildConfig here. I'm not inventing a per-module constant or a shared Retrofit provider, because the modules configure their clients differently and the point is one source for the address. BASE_URL probably still has to be declared in the Gradle build config per variant; I need to check that.

Retrofit's baseUrl() rejects a URL whose path doesn't end in "/", so BASE_URL must keep the trailing slash. Modules that used an "api/" path append it to BASE_URL. A test should build the service for each variant and confirm build() doesn't throw and requests resolve against the configured host.